The bind method of StatisticsInsertAdapter, which maps a StatisticsEntity onto the insert statement, is harder to read than it should be. It copies its parameter into a second local named statisticsEntity2 and then reads every field through that alias, so a reader has to check that the two names are the same object. Sibling DAO code in the statistics package has the same kind of noise. The method should read directly in terms of its parameter, with binding behaviour left exactly as it is: the same column indexes, the same null handling and the same value types.

Right now bind(SupportSQLiteStatement, StatisticsEntity) starts by assigning the incoming entity to a local, statisticsEntity2, and then does all its work through that local. For id, name, user, action, obj and extra it checks for null and calls bindNull at that column's index, or else bindLong for id and bindString for the rest. Time, versionCode and status have no null branch and always go through bindLong at indexes 6, 7 and 9. The alias adds nothing. It has the same static type as the parameter, and the method never reassigns it, so every read through it could just as well use the parameter.

My fix is to drop the local and refer to statisticsEntity everywhere. I also thought about pulling each getter into a named local so it is called once, not once for the null check and again for the bind. That would change how often each getter runs and push the method further from the plain per-column pattern the comments describe. Keeping the paired getter calls keeps this a pure rename with no behaviour change. I am leaving the existing comments alone, since they still describe what the code does.

The related cleanup runs alongside this. In the two list-query callables the cursor local currently shadows the query field and then gets renamed, and the column index locals take meaningful names. DeleteEntitiesCallable loses its duplicate RoomDatabase locals and the "+ 0" on the handleMultiple result. Any other DAO classes in the package that have the same aliasing pattern probably need a look for the same treatment, but I am not assuming which ones they are.

Because nothing observable should change, a test should pin the binding contract. With every nullable field set to null, bindNull should be called at 1, 2, 3, 4, 5 and 8. With all fields set, id should go through bindLong at 1, the strings through bindString at 2 through 5 and 8, and time, versionCode and status through bindLong at 6, 7 and 9. A round trip through insert and the list query would also confirm that the index mapping still matches the column names read back.